Font styling in the flight details screen is set with bare numbers passed to FontUtils.applyFont, such as 2 and 4. Nobody reading the code can tell which typeface a number means. We want each call to state the font variant by name, so the styling is readable and harder to get wrong.

Right now applyFonts in FlightDetailsUIControl gives txtTitle the value 2 and gives rbResume, rbGraph and rbMedia the value 4. These integers are opaque. A reviewer has to look inside FontUtils to learn what they mean, and nothing stops a wrong number slipping in. The same magic numbers show up across many controls: DeleteFlightsControl, DroneMediaUIControl, UpdateProgressUIControl, AutoConnectionUIControl, SdCardInfoControl, MyFlightsControl and probably more. So I'm doing this as one sweep, not just this file.

I'll use the named FontUtils.TYPEFACE constants. The mapping applied everywhere is 1 to FONT_VARIANT_REGULAR, 2 to FONT_VARIANT_MEDIUM and 4 to FONT_VARIANT_DEFAULT_SEMIBOLD. That makes txtTitle medium and the three radio buttons default semibold.

Rendering must not change. I still need to confirm that each constant resolves to the same typeface the old integer selected, and that applyFont accepts the new argument type. Any remaining callers that pass bare integers also need a look so none compile against a stale signature. A test, or a screenshot comparison, should pin down that each view keeps its typeface.